Several global state fields in MainCanvas have names that say nothing true about what they hold. One called "keys" is really a story-progress counter that guards and cutscenes check against. One called "spareCounter" holds the door the player should arrive at on the next stage. "itemA", "itemB" and "itemC" are a flag, a bitmask of collected pickups, and a finished-outro count shown as "/4". Comments elsewhere already use yet other names. Anyone reading or testing the game logic is misled. The fields should carry names that match their roles, with behaviour and the save format unchanged.

Right now MainCanvas exposes `keys`, `itemA`, `itemB`, `itemC` and `spareCounter` as public statics. resetState clears them, and saveGame and loadGame write and read all but `spareCounter` in a fixed order. Reading the callers shows what each one really does. Actor's guard and charge logic compares `keys` to 3, 4, 5 and 11 and increments it, so it is a progress stage. The door action stores `params[1]` into `spareCounter`, and GameStage places the player on the type-7 object whose `params[1]` matches it, so it is the arrival door. The HUD counts set bits of `itemB`, so that is a collected mask. It renders `itemC + "/4"`, and the outro sets `itemC` to the animation index plus one, so that is an outro count. The existing comments say "keyItem", "gemsCollected" and "collected", which shows the names have drifted.

I'm doing a pure rename to `progress`, `itemMask`, `collectedMask`, `outroCount` and `arrivalDoor`, keeping types, initial values and positions. I could wrap these in accessors or a state object, but every caller reaches these fields directly as public statics, so that would be a much larger change for no behavioural gain. The one thing to protect is the record layout. The writeInt and readInt sequence must keep the same order, so existing saves still load, and only the identifiers change. `itemMask` is the least certain name. The test only shows it becoming 1 after a pickup, so I'm calling it a mask by analogy, and its other uses probably deserve a look.

Every reference has to move with the rename: Actor, GameStage and its stale comments, and the tests that set `spareCounter = 0` or assert on `itemA`/`itemB`. The other unshown callers still need a check so they compile. The tests should pin down that resetState zeroes `progress` and `collectedMask`. They should also check that a save and load round trip restores each renamed field with its value, and that pickups still set bit 0 of `collectedMask`.